The "START_WHATS_APP" intent extra is typed as a bare string literal in several places: the alarm notification receiver, the splash handoff and the main activity. If one copy drifts, tapping the reminder notification silently stops showing the WhatsApp prompt. The key should be defined once and shared by every sender and reader.

Right now AlarmNotificationReceiver builds an Intent to ActivitySplash and calls putExtra("START_WHATS_APP", true). ActivityMain checks hasExtra and getBooleanExtra with the same literal, and its getIntent companion writes it again. Nothing ties these strings together. A typo in any one of them would not fail the build. It would only stop the snackbar from appearing after the notification is tapped. The same problem exists for the tinyDB keys "RATE_APP" and "AD_FREQ" in the main and preview activities. Those keys move to a PreferenceKeys holder in the database package, which fits because they are stored preferences.

The intent extra is a navigation concern, not a stored preference, so I am adding a top-level START_WHATS_APP constant in the view.activity package, next to the activities that use it. The receiver imports it from there instead of from a preferences object. The constant's value should stay exactly "START_WHATS_APP". If it changed, intents from a notification already posted under the old key would no longer match. I still need to check whether ActivitySplash reads or forwards this extra by literal, and switch it over too. A test should pin down that tapping the notification intent eventually reaches ActivityMain with getBooleanExtra(START_WHATS_APP) returning true.